In the new-meeting sheet, tapping the row of attendee avatars does nothing, so there is no way to choose who is invited. Tapping that row should open the attendee picker with the workspace members. The members picked there should show in the row and be saved as the meeting's attendees.

The sheet's onClick already handles rlSelectTask, tvZoom, tvTeam, the time field and others. The horizontal attendee RecyclerView, recyclerViewHorizontalImages_Created (id images_list_recycle), has no listener, so a tap on it is ignored. The presenter has a getAllAssignees(activity) call, which I expect fetches the workspace members and then shows a multi-choice dialog. So I register the fragment as the RecyclerView's click listener. I add a case for R.id.images_list_recycle that shows the loading ProgressDialog and calls createMeetingPresenter.getAllAssignees(getActivity()). That follows the same pattern the other handlers use and avoids building a second picker path. I also close the Zoom case with a break before the new case so it doesn't fall through.

I still need to check that the presenter's callback dismisses loadingDialog, and that on save it fills the row's adapter and the attendeeList sent with the meeting. The test should tap the row, find members through the picker's search box, pick two, and save. It should then check that the row shows two items and that the stored meeting's attendeeList holds exactly those two user ids.